Setting a ringtone or alarm sound from a local file misbehaves when something goes wrong. If the file copy fails, the code still registers the missing file with the media store, and the loading dialog can stay on screen. The alarm path's delete call has no selection, so it can remove every row in the audio table. The ringtone lookup can crash on a null cursor. Streams and cursors are left open. The message-hint screen also never learns which ringtone type it is for. These flows need to fail cleanly and affect only the intended file.

Today `copyFile` opens a `FileInputStream` and a `FileOutputStream` inside a try block and returns 0 on success or -1 on any exception. When an exception happens, neither stream is closed. In the ringtone flow and the alarm flow, the runnable calls `copyFile` and ignores the return value. It then goes on to insert a media store row pointing at `ringFile`, even if that file was never written. In the ringtone flow the runnable runs off the UI thread, and the loading dialog is probably only dismissed further down. So a failed copy has to dismiss the dialog too, or the user is stuck behind it.

My plan is to stop on a non-zero result. In the first flow I dismiss `LoadingDialogUtil` through `runOnUiThread` on the context cast to `Activity` and then return. That cast assumes the context is an Activity, and I should check that every caller passes one. In the alarm flow I simply return. It is inside a try, and I need to look at what the catch or any later UI step does so nothing is left hanging. Changing `copyFile` to throw would be heavier and would touch other callers. Checking the existing return code is the smaller step.

For the streams, I declare both as null before the try and close them in a finally block through a small helper that takes a `Closeable` and swallows close errors. I use a helper and not try-with-resources because the rest of the file sticks to older Java patterns, and the project's language level may be low. Once the finally block handles closing, any close calls inside the try become redundant but harmless, and I should check that they are.

The alarm flow calls `getContentResolver().delete(newUri, null, null)`. With no selection, that deletes every row under the content URI, not just the stale entry for this file. I will give it the same selection the ringtone flow uses for its lookup: `MediaColumns.DATA` equal to `ringFile`'s absolute path. The query in the ringtone flow calls `c.moveToFirst()` with no null check, but a resolver query can return null. I will guard it and then close the cursor. The video listing method has the same leak pattern: `thumbCursor.close()` and `cursor.close()` run only inside the `moveToFirst` branch. An empty cursor is therefore never closed. I will move both closes into their own null checks after the branch.

Separately, `hintIntent` for `AC_Msg_Hint` is built without saying which type it is for. I will put `type` under the "pos" key. I need to confirm that `AC_Msg_Hint` reads that key and expects the same kind of value.

Tests should cover four things. First, `copyFile` should return -1 for a missing source, leave no open handles, and return 0 with identical bytes for a normal file. Second, when the copy fails, no insert should be attempted, and in the ringtone flow the dialog should be dismissed. Third, the alarm delete should remove only the row whose DATA matches the path, and other audio rows should survive. Fourth, the video list should come back empty without leaking when the cursors have no rows or are null.